The event-handler methods in VideoRoomSlaveDetailFragment, onShowGiftSelector and feeRoomRecharged, still use the old CoreClient annotation. Screens across the app are moving their core-client callbacks to the CoreEvent annotation so that every handler is marked the same way. This fragment should follow suit, so that its IRoomCoreClient callbacks stay wired up consistently with the rest of the app.

Right now the fragment marks two methods with @CoreClient(coreClientClass = IRoomCoreClient.class). onShowGiftSelector calls showGiftSelector. feeRoomRecharged(boolean) reads the current room info and leaves the room when there is nothing to pay for. Other screens, including MainActivity, ReportMusicActivity, ChanceMeetingActivity and MusicLibraryActivity, are switching the same attribute form to @CoreEvent. If this fragment is left behind, the annotations stay mixed. If the dispatcher only recognizes the new one, these handlers may also stop firing, though how dispatch works still needs a check.

I swap the annotation on both methods and keep coreClientClass, the method names and the signatures unchanged. I add the CoreEvent import next to the existing CoreClient import and keep CoreClient, since the file may still use it elsewhere and that needs a check. I rename nothing, because the notifier probably matches handlers by method name and parameters. A test should fire the gift-selector and fee-recharged notifications on IRoomCoreClient and confirm the fragment shows the selector and runs the room-leave check.